The locked state of the home-screen widgets has only a single full-size locked image for daily inspiration. On small widget sizes it crowds or gets clipped. Locked widgets need a compact lock icon, a clear title and a short tagline so they stay readable at narrow widths.

The resource class today has one drawable for the locked state, widget_locked_daily_inspiration. The only widget-related strings are the descriptions, such as widget_daily_inspiration_description and widget_prayer_thin_description. Nothing lets a locked widget render a small lock glyph or a short text label. Each widget probably reuses the large locked image at every size. I'm adding two drawables. One is a compact lock icon. The other is a lock variant that is probably picked for screens around 360dp wide, and its name, sw360dp_lock, is unclear. I'm also adding two strings: a locked title and a short tagline. Adding these beats trying to scale the existing image, because text and a small icon reflow cleanly.

The resource IDs here must match what the resource compiler generates from the actual drawable and string resources. Those resources, the widget layouts that use them, and translations of the new strings all still need to be in place. A test should check that a locked widget at its smallest supported size shows the title and tagline without truncation, and that the compact icon appears.